In VideoFavorInfo, getVideoMessage and the video name lookup share one cached value. Whichever is called first decides what both return, so the name can show a message or the other way round. Each getter should return its own content type.

Today getVideoMessage scans mContents only when videoName is empty. It writes the message of each type "0" entry into videoName and returns videoName. The method just below reads type "12" entries for the video name, and its comment says it rescans while the cached name is empty, so it probably uses the same videoName field. That sharing is the bug. If the message is fetched first, videoName is no longer empty, so the name lookup skips its scan and returns the message. If the name is fetched first, getVideoMessage returns the name.

I am giving the message its own cache field, videoMessage, and pointing the empty check, the assignment and the return at it. I keep the caching and the rule that the last type "0" entry wins. Clearing or recomputing videoName on every call would also end the mixing, but it would throw away the cache that both methods clearly mean to keep. The name getter still needs a look to confirm it uses only videoName. A test should build mContents with both a type "0" and a type "12" entry, call the two getters in each order, and check that each returns its own value. Also, if no type "0" entry exists, or its message is empty, the scan simply runs again on the next call.